In the BLE device_found handler, the reconnect branch stores the found device in a local named mdevice. That name differs from the field mDevice only by letter case, so the two are easy to confuse. Rename the local so it is clearly distinct, and keep the reconnect behaviour exactly as it is.

The receiver handles "com.xtremeprog.sdk.ble.device_found". When Constant.isReConnect is set, it takes the "DEVICE" parcelable from the intent extras. It checks that the device and its address are non-null and non-empty. If Constant.sDevice has the same address, it calls mBle.requestConnect and assigns the device to the field mDevice. The local variable mdevice sits one capital letter away from mDevice, and both appear on the same line, "mDevice = mdevice". A wrong keystroke there would assign the field to itself or shadow it, and still compile. I'll call the local foundDevice, which says where the value comes from and follows the camelCase renames being made elsewhere.

This is a rename only. The null and empty checks, the address comparison with Constant.sDevice, the requestConnect call and the assignment to mDevice must keep the same order and conditions. No callers are affected, because the variable is local. Existing behaviour tests for reconnect, if any, should pass unchanged. A dedicated test isn't needed, though one could check that a matching address triggers requestConnect and updates mDevice.